When two push notifications are showing, tapping one opens HomeActivity, but tapping the other afterwards does nothing. Each notification should open the app on its own, no matter what order they are tapped in or whether another was already opened.

Right now sendNotification builds every PendingIntent with request code 0, the same HomeActivity intent and FLAG_ONE_SHOT. Android treats matching pending intents as one, so every posted notification shares a single PendingIntent. The first tap uses up that one-shot intent, and the other notifications are left with a dead tap. I want each notification to get its own request code. The send time is already passed in as messageTime, so I reuse the offset used for the notification id further down, probably messageTime minus 1561450000000 converted with toInt, so the tap and the notification line up. Keeping FLAG_ONE_SHOT still works once the intents are separate. I also add FLAG_IMMUTABLE, since newer Android versions require the mutability to be stated.

There are edge cases. Two messages sent in the same millisecond still collide. toInt keeps only the low 32 bits, so wraparound is possible but collisions stay unlikely. A test should post a second notification with a different time, send every contentIntent, and check that HomeActivity is started twice.